The feedback conversation and its supplement form misbehave in several ways that the tests do not yet catch. After hastening, the refreshed history should keep the original question first, with the newer message after it. If the user picks screenshots twice and the first pick's upload answers late, that stale upload must not join the latest batch or the submitted images. When the supplement's upload credentials cannot be fetched, the user should see the usual upload-failed toast. Leaving the conversation before the hasten request answers must leave the user on the home page. Each of these should be pinned by a test.

The feedback tests cover the happy paths: hasten shows "催办成功" and the message count reaches 8, a supplement is typed and submitted, and "still unresolved" opens the supplement form with its own hint. None of them check what the user actually sees when timing or the network goes wrong. The shared base now has the helpers I need. pickScreenshot puts a picture on the device and drives the picker, and it can answer twice before the first uploads report back. uploaded() reads the page's cosImageList by reflection. settle() lets a late answer reach the form. UPLOAD_FAILED holds the exact toast text. The form tests already use these helpers, so the feedback tests should use them the same way.

For the hasten path I assert that message(0) is still "登录不上" once the count reaches 8. That pins the order, so a newly fetched message cannot be put ahead of the history. For the supplement I wait for the credentials, pick twice, wait until two uploads are in, then settle and check that the count is still exactly 2. A late answer to the first pick would push it above 2 if it were wrongly kept. Then after submitting, the last message's images field, split on "|" with the -1 limit so empty parts are counted too, must hold exactly two entries. That checks what reached the server as well as what the form held.

For the failed credentials case on the "still unresolved" path, I point Constants.SERVER_URL at a local port that nothing answers on, before the popup item opens the form. Then picking a screenshot must show UPLOAD_FAILED. This changes a static, so I still need to confirm that the base's @Before resets it. Otherwise later tests would inherit the dead address.

Last, a new test for leaving early. It calls performClick directly on btn_handle so the click does not idle until the answer arrives. It then leaves through the title's home button and waits until the stub server records status 3. After settling, the page must still be HomeFragment. This catches a late hasten callback that navigates back to the conversation or touches a fragment that is already gone. The HomeFragment import is the only other change this file needs.